Array-creation and cast helpers are called through `ArrayTypeFactory` in `com.aspose.slides.chars.util`. That is a text-utilities package unrelated to schema, rendering or serialization code, so many unrelated modules depend on it. These calls should go through a general language-helper class that fits the purpose, with the same behaviour.

Right now `NamedSchemaItems` turns its `unhandledAttributes` list into a `SchemaAttribute[]`. It does this by passing a typed empty array to `toArray`, and that array comes from `ArrayTypeFactory.createArray`, given a component type that is cached lazily in `cachedComponentType`. After that it clears `unhandledAttributes`. The logic is fine. The problem is the dependency: a schema class imports from a chars utility package only to build arrays. Other places make the same kind of call through the same class. Examples are `castOrNull` in the rendering readers, `cast` in the PDF form field code, and `castTo` in the record serializers. So the sensible fix is to send all of them to `com.aspose.ms.lang.Operators`, next to the `com.aspose.ms.System` helpers that several of these files already use.

I'm leaving the call shape and the lazy component-type caching as they are. Only the import and the owning class name change. `Operators` has to provide `createArray`, `cast`, `castOrNull` and `castTo` with the same signatures and semantics. I still need to check that, above all that `castOrNull` returns null and does not throw, and whether `cast` in `FormFieldAnnotation` can give null, since the code checks for it. Files not listed here probably have the same import and need it too. A test should pin down that the converted array is a real `SchemaAttribute[]` holding the same elements, so the `Array.castArray` cast does not fail. It should also cover the null result from `castTo` for a non-Node element.